The dialog OK handler's "can't do more today" check still uses the old restriction type, the server-time field and unclear date accessors. Other screens now read the last sync time and compare the start date with plain Joda `DateTime`. This handler should work the same way: it should build today's UTC midnight and block with a toast when needed, so the daily limit behaves the same on every screen.

Right now, when no matching entry is found, the handler takes `PlayerState.instance.serverTime` and builds a day start from unclear accessor chains (`now.P().a()` and similar) and a zone constant `DateTimeZone.v`. It then asks a `TimeRestriction` held in `startDate` whether it `allows(today)`. Elsewhere `startDate` is now a `DateTime`, and `RaidJoinClickListener` and `DialogActionListener` read `lastSync`. So this code needs to match them. I'll read `lastSync` and use `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` to build midnight at hour 0, minute 0 in `DateTimeZone.UTC`. Then I'll block when `startDate` is non-null and not `isBefore(today)`.

I'm keeping the same structure as the other two listeners rather than adding a helper, so all three places read alike. Because `isBefore` is strict, a start date of exactly today's midnight UTC now blocks. A null start still means no limit. The duplicate `DateTime` import should probably be tidied. Tests should check three cases: null start passes, a start at today's midnight shows the toast and returns, and a start on the previous day passes.